The field on the circular buffer that says which stream it carries is named `minimum`. That suggests a size threshold, but the code actually uses it as a channel identifier, with 0 meaning the sample channel. Give it a name that matches what it does, so that the streamer's debug output and the buffer's logic are no longer misleading.

CircularBuffer takes an int in its constructor and stores it as `minimum`. Every use of it treats it as an identity, not a threshold. A value of 0 makes a stopped controller give up reading, skips nothing in skip_bytes (outside testMode), and calls controller.endOfVoice at end of stream. Otherwise it is printed in verbose or debug traces, and in testMode skip_bytes uses it as the value of `left`. The existing comments, such as "stopped without a minimum", repeat the wrong idea. I'm renaming it to `channelId` and rewording those comments to say that channel 0 is the samples.

In HttpStreamer the only references are the two debug prints: one in the loop before the eof check, and one just before pcmBuffer.close(). Both print the buffer's id, so they only need the new name. No behaviour changes. The field is package-private, so any other accesses in the package still need a look. A test should confirm that a buffer built with id 0 still triggers endOfVoice and still makes skip_bytes return 0 when testMode is 0.